When saving a shop's category ordering, any exception during the UPDATE loop skips endTransaction. The transaction then stays open on the shared writable connection, and the exception is only logged. Later database work on that connection can stall or fold into a transaction that never commits. A failed save should roll back cleanly and leave the connection usable.

Today ShopCategoryOrderTask begins a transaction on the helper's writable database. It compiles and executes one UPDATE of ShopCategory.shopCategoryOrder per category, with a sequence starting at 0, then calls setTransactionSuccessful and endTransaction in a straight line. If compileStatement, a bind or execute throws, control jumps to the outer catch. The catch only logs through A1_2.j, so endTransaction never runs and the transaction is left dangling. The same pattern probably appears in other places that are being fixed together: category ordering, markDeleted, the bought-items cleanup.

I wrap the loop and setTransactionSuccessful in a try and put endTransaction in its finally. A throw then rolls back every partial row update, and a clean run commits them all. Ordering, bindings and SQL stay the same. I keep the outer catch, so errors are still only logged. I also keep compiling the statement inside the loop to hold this change to transaction handling. A test should force a failure partway through and check two things: no shopCategoryOrder values change, and the database is not left in a transaction.